Compose screens in this codebase import core runtime and Kotlin types from scattered local packages, such as app.screens for the composer and sj or tj for function and lambda types. Each file should reference the real Compose runtime and Kotlin stdlib types instead, so signatures line up across files and the code can resolve against those libraries.

This file imports ComposeApplier, Composer and ComposerImpl from app.screens. It takes Function1 and Function2 from sj and Lambda from tj. Other files reach the same concepts through different packages: app.functions, functions, internal, base, and others. So the same Lambda or Function2 appears under several names, and a class that extends Lambda and implements Function2 in one file doesn't match the type another file expects. I'm pointing these imports at androidx.compose.runtime, where ComposeApplier becomes Applier, and at kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The sibling files get the same treatment.

I'm leaving sj.Function0, sj.Function3 and tj.AppContainer alone for now. Other files likewise keep functions.Function0 and Function3, so those need a separate look. Because ComposeApplier is renamed, I still have to check this file for any use of the ComposeApplier name. The test is a clean compile of every touched file. The lambda classes should still satisfy the Function2 and Function1 parameters that the composables expect.